The core utility class has no shared way to compute a request signature from a set of values, and no shared way to collect every regex match along with all its capture groups. Other parts of the SDK need both. Please provide them in the core utils. The signature must treat null values as empty strings, sort the values, join them with no separator, and return the SHA-1 as lower-case hex. The match helper must return an empty result for null input rather than fail.

Today EChatCoreUtils has request helpers, such as one that adds an appId header through the OkHttp Request.Builder. It has nothing for signing or for regex extraction, so callers elsewhere would each have to do this themselves. For the signature I copy the values into a new array, with null replaced by "", so the caller's varargs array is never changed. I sort it with Arrays.sort, join with TextUtils.join(""), and hash with EncryptUtils.encryptSHA1ToString from the blankj library the class already imports from. That method returns upper-case hex, so I lower-case it with Locale.ROOT so that locale rules such as the Turkish dotted i cannot change the hex. Sorting means the argument order does not matter. A test should pin down the result for known inputs, including a null argument, and show that reordering the arguments gives the same hash.

For regex extraction I loop over matcher.find() and, for each match, collect groups 0 through groupCount(), inclusive. Optional groups that did not take part in the match come back as null entries, and callers probably need to know that. Null input returns an empty list. The pattern is compiled on each call, which is fine for occasional use. The name getMatcheAllGroups is odd, but it may be what callers expect, so I keep it. Tests should cover several matches, group contents, a pattern with no groups, and null input. I still need to check the callers in other files.